In the word-search puzzle, selecting a word that has already been found counts it again. Each repeat raises the match count, so the "well done" finish cue can play before every word has been found, or fail to play at the right moment. A word should count only the first time it is matched, so completion fires exactly when all distinct words are found.

Right now, when a drag over the tiles spells a valid word, TileSelectionListener clears game.selectedTiles and plays the positive sound. It then increments game.matchedCount without any check and compares the count with game.words.size() to trigger the welldone cue. Nothing records which words were already credited. If the player drags over the same word again, the count goes up again. With five words, finding one word five times would reach the total and play the finish cue. I'll keep a set of matched word strings in the listener and only increment and check completion when adding str to that set succeeds. The positive sound and the immediate clearing of selectedTiles should stay outside that check, so re-selecting a found word still gets the same feedback and the next touch is still accepted at once.

I'm putting the set on the listener, not on PuzzleGame, because no other file needs to change. That works if a single listener instance lives for the whole puzzle, and I should confirm it isn't recreated per round. If the game can be reset or restarted, the set would need clearing along with matchedCount. I should check whether any reset path exists. A test should match the same word twice and assert matchedCount rises once. It should also check that welldone plays only after all distinct words are matched, and that repeats never trigger it.